Java code elsewhere in the app reads and writes the language list adapter's activity, selected index, preferences and context as plain fields, and it does not build against the Kotlin adapter as it stands. The adapter should expose those members as Java fields, with the language list behaving as before.

LanguageAdapter declares activity, selectedIndex, languageSettings and context as Kotlin properties. Java sees these only through generated getters and setters, so Java code that uses them as fields fails to compile. Marking each one @JvmField makes Kotlin emit a public field with no accessors. That suits these members because none has a custom getter or setter. The same interop cleanup probably runs through the other classes moving alongside it, such as popupDialog and sIsForeground getting @JvmField.

In onCreateViewHolder the adapter reads the saved position with getSelectedLangPos(). PrefsManager probably now exposes that value as a Kotlin property, so the call becomes the property access selectedLangPos. The rest of the logic stays as it is. selectedIndex is still reloaded from preferences on every view holder creation, which overwrites any selection that was not saved. A saved index outside languageNames still leaves no row checked. A test should check that Java callers can set selectedIndex and context directly, and that the index read from PrefsManager decides which row is checked.